Test isolation is leaking. After the test driver's teardown, the error-handling and network singletons keep their state from the previous test, so later tests can see stale configuration or cached objects. Teardown should return every framework singleton to a clean state so that each test starts fresh.

The cleanup method at the end of AppDriver currently clears user info through BaseApp.clearUserInfo(). It then uses ReflectionHelpers.setStaticField to null out BaseApp's appContext and AppPreferences' instance. ErrorManager and NetworkProvider are not touched. Both probably hold a lazily created static "instance" that captured the previous test's context or setup. Later tests in the same JVM then reuse that stale object, and results depend on test order.

The simplest fix is to follow the existing pattern: reset each static "instance" field to null through reflection, which means importing ErrorManager and NetworkProvider. Adding public reset methods to those classes would be cleaner, but it touches production code for test needs, and the driver already uses reflection for this. The field name must really be "instance" in both classes; otherwise setStaticField fails at teardown, so that needs a check. A test should run two cases in a row that configure these singletons differently and confirm that the second case gets a fresh instance.